Logging across the app goes through our own AppLogger wrapper, and its usage has drifted. Call sites reach a tagged logger in several ways (tag, withTag, forTag, getLogger) and log through several methods (log, d, debug, info, error, e). The live screen's favourites and badge-counter diagnostics, the use cases that swallow exceptions, and the splash and tipster view models all log in slightly different styles. We want every call site, including LiveViewModel, to log through the standard Timber library with consistent tag-and-level calls. The tags and messages we rely on when reading logs should stay the same.

Today LiveViewModel logs its favourites flow through AppLogger.LogFactory.tag("LiveScreen").log(...). It does this in observeFavCompetitions and observeFavEvents when new id sets arrive, in calculateBadgeCounter for both the computed counter and the "empty polling" branch, in getUpdatedLiveEventsForFavorites on a successful ApiResult, and in removeOutdatedEvents before pruning. The wrapper's `log` call carries no explicit level. Across the codebase the same facade is entered through tag, withTag, forTag and getLogger, and it exposes log, d, debug, info, error and e, so nothing is uniform. That inconsistency, and owning a home-grown logger at all, is the reason to move to Timber.

I map each call directly: Timber.tag(sameTag) followed by the level method. The bare `.log(...)` calls in LiveViewModel become `.d(...)`, since these are diagnostic traces of flow emissions and polling. `error`/`e` map to `.e(e)`, `info` to `.i`, and the untagged `debug` to `Timber.d`. The exception overload `log(ex, "EXCEPTION")` becomes `d(ex, "EXCEPTION")`, the same level the bare `.log(...)` calls get. Where code holds a `logger` variable from getLogger, I keep the variable and assign it Timber.tag(...). That is fine here because it is used immediately. I won't add a shim that makes AppLogger delegate to Timber. That would keep the wrapper's sprawling API alive, and the aim is to stop routing through it.

The tag strings and message text must stay byte-for-byte the same. That includes the "LiveScreen" tag and the interpolated joinToString(",") id lists, so log filtering keeps working. One edge case matters: Timber.tag sets a one-shot tag on the next log call in that thread. Every LiveViewModel call chains tag and log in a single expression, so that's safe. Where a tagged logger is stored in a variable, the log call should follow right away. Nothing in the control flow changes. Badge calculation, pruning and the fallback return values in the use cases are untouched.

Beyond this file, the unnamed.AppLogger import has to go, timber.log.Timber gets imported everywhere it's used, and the other AppLogger call sites convert the same way. I still need to check that Timber is a declared dependency of each affected module, and that a Tree is planted in the debug application. Without one, these logs disappear silently. A test could plant a recording Tree, drive observeFavEvents with a fake flow, and assert a debug entry tagged "LiveScreen" with the expected message.